The session class used to pass data between the main and detail screens is named `localSession`, with a lowercase initial. That breaks Java naming conventions and reads like a variable. It should be `LocalSession`, with every screen that uses it updated so the app still compiles.

In IdaCyclecountingActivity the detail button checks the LC number and seq, then fetches the singleton with `localSession.getSession()` and puts "opMap", "seq" and the LC into it before finishing. The detail screen reads them back out. The class itself is a synchronized lazy singleton wrapping a HashMap. Only its name is wrong. Nothing about its behaviour needs to change. Since Java ties the public class name to its file name, the class file has to be renamed along with the declaration, constructor and static field.

This is a pure rename, so I update the import, the declared type and the `getSession()` call here. I also fix the comment that mentions `localSession`, so a search for the old name comes back empty. The same edits are needed in the putaway and stock move activities and in the three detail screens. No test beyond a clean build is needed, plus a quick manual pass that the detail screens still receive opMap, seq and the locations. Any remaining reference to the old name probably breaks compilation, on a case-sensitive file system at least.